The app-rating prompt is meant to appear only once, but it can be lost without the user ever seeing it. If a recording finishes playing just as the record detail screen is closing, the rating dialog is never shown, yet the app still records the prompt as used, so it never comes back. The prompt should count as used only when it has actually been displayed. A later playback on a freshly opened detail screen should still show it.

Right now RatingDialog.show() runs super.show() and then, every time, sets "is_first_show_evaluated" to false in the "utils_preference" store. That is what makes shouldShowRating return false from then on. RatingDialog extends SafeDialog, which shows nothing when its host is finishing. So when onPlayEnd fires on a detail activity that has already called finish(), the dialog never appears, but the preference is still cleared and the once-only prompt is spent.

I will keep the write in show(), since that is where the prompt is consumed, and guard it with isShowing() after super.show(). That ties the preference to whether the dialog is really on screen, and it covers any other way SafeDialog might decline to show, not only a finishing host. The other option is to check the activity state before building the dialog. That would duplicate SafeDialog's rule at every caller and could drift from it. I will update the comment so it says the flag is cleared once the dialog is up.

In RecordScreensTest I will add a test. Record a call, open the detail, and end playback; the satisfaction dialog appears. Cancel it, settle, finish the activity, and end playback again. The latest dialog must still be that satisfaction dialog. Then open a new detail and end playback: the latest dialog must be a showing RatingDialog, which proves the prompt was not used up. While I'm there, I'll import ThreadHandlers instead of using its fully qualified name.